PortfolioAnalytics, like the My Trades and History analytics next to it, can't be injected. It has a plain constructor and no Hilt binding for its interface, so screens can't get an IPortfolioAnalytics from the graph. It also reports portfolio tab views through the tracker facade's user-property call. We want these views reported as location tracking, with the same locations and parameters as before, and the class available through dependency injection like the other analytics classes.

Right now PortfolioAnalytics takes an IAnalyticsTrackerFacade and an OpenPositionsScreenMapper in a plain constructor. For viewPendingOrders, viewMain and viewOpenPositions it calls trackUserProperty with the matching Location.Portfolio value. viewOpenPositions also passes a params list: variant, then order, then sort criteria, built by the mapper. Nothing marks the constructor for injection, so Dagger can't build the class. I'll annotate the constructor with @Inject and add @Binds entries in AnalyticsModuleBinds that map PortfolioAnalytics to IPortfolioAnalytics. MyTradesAnalytics and HistoryAnalytics need the same treatment. Using @Binds instead of @Provides methods matches the existing bindings for OpenPositionsAnalytics and PendingOrdersAnalytics.

The tracking calls move to the facade's trackLocation. Its list argument is named parameters, not params, so the named argument has to change too. I'll keep the parameter order exactly as it is, since the comment ties it to MyTradesAnalytics.applyViewOptions. The KDoc headers still say views are tracked "as user properties". That wording is now stale and probably worth updating, and the callers of these interfaces still need a look.

A test should mock the facade and check three things. viewPendingOrders and viewMain each send trackLocation with their own location. viewOpenPositions sends Location.Portfolio.OpenPositions with the three mapped values in variant, order, criteria order. Checking that the Hilt graph resolves IPortfolioAnalytics would catch a missing binding.